The angle computation in SelectTouchHandler's rotation logic uses confusing local names such as piValue, cosCita, cosCitaCorrent and cosValue, which misdescribe what they hold. Rename them to say what each value is, so the math is easy to follow. Behaviour must not change.

In this part of SelectTouchHandler I find the angle between the last and current touch vectors. The code takes the dot product, divides it by the product of the two lengths to get the cosine, caps that cosine at 1 so Math.acos does not return NaN after float rounding, converts the result to radians, and then to degrees. The variable names make this hard to read. piValue is not related to pi; it holds the dot product. cosCita looks like a garbled "theta". cosCitaCorrent seems to mean "corrected". cosValue actually holds the angle in radians, not a cosine. I plan to rename them to dotProduct, cosAngle, clampedCosAngle and radians.

This is a rename only. The clamp stays one-sided, so I leave the expressions and the degree variable untouched, along with the code after it that normalises the vectors. All the uses are inside this method. A quick check that nothing else in the method still uses the old names is enough. Existing rotation behaviour, including the case where the cosine rounds just above 1, should give the same degrees as before.